Saving a company registration date shorter than ten characters, such as "2013-5-8", breaks the edit form and the company page. The date fails to show, and in the edit form the later fields stay empty. Short dates should display unchanged, and longer ones should still be cut to the date part.

In UpdateComDataActivity, a non-empty regTime is passed straight to substring(0,10). A value shorter than ten characters throws. The surrounding catch swallows the error, so et_time and every field filled after it are never set. Short dates can reach this point when the user types one, as the test does with "2013-5-8", and it is saved as is. CompanyDataActivity has the same substring call for tv_insti_time, so it needs the same fix.

I'll keep the truncation for values longer than ten characters, since "2020-01-05 12:00:00" should still show as "2020-01-05". Anything of ten characters or fewer is shown unchanged. A length-guarded ternary is simpler than parsing the date, and it leaves the existing empty and null branch alone. The comments need rewording to match. The test should save a short date, then check that the page shows it and that reopening the edit form shows both the date and the fields set after it.